Ad placements such as the splash interstitial and the home, history, bookmarks and downloads native slots have no ad unit ids unless the caller passes one. With none, each request fails at once, and the app never shows an ad. The units each placement uses should come from the ad service, so ads can be served and their unit lists changed without a release.

Right now AdManager reads unit ids from config.placements, and nothing fills that map. A placement only has the id its caller hands in. With no id, the request is answered as a failure straight away, the slot hides, and the flow goes on. So the splash waterfall, the home native ad and the list screens' native slots never reach an ad network in real use. The tests get around this by writing made-up ids like "splash-1" and "splash-2" into the map. I want setUp to fetch the placement configuration from the ad service instead. Each named placement then carries its own ordered units, for example an AdMob unit, then an AppLovin unit, then an AdMob fallback. Placements the service does not name keep today's behaviour: they use the caller's id, or fail at once if there is none. The alternative is to keep the per-screen loadNativeAd call and hope something fills config later, but that just postpones the same gap. So the history, bookmarks and downloads screens will also pass their content layout to the native loader, which lets a no-fill hide their slot.

For the splash test, the hand-seeded placement goes away. The test should check that, on resume, the log records each unit the service names for splash_interstitial: the two AdMob test units and the AppLovin one. After all of them answer no fill, the last InterstitialAd analytics event must have the status "failed", and the consent step's secondLayout must still be visible. The other tests need the same fix: they should stop seeding placements and rely on the service's units.